When a gallery selection has no added item, the track update takes its source from the sources list through an unclear helper, `S0()`, imported from `cl`. Nobody can tell which element it picks or what it does with an empty list. The selection task should read clearly and behave plainly in this case.

In `GalleryMediaSelectionTask.invoke`, the first branch always runs `UpdateTrackJobContinuation` with `projectTransitionManager`, a source value, and `true`. When `added` has no `src`, that source comes from `sources.S0()`, an extension imported from `cl`. The name is unclear, and the KDoc repeats it, so the documentation does not explain it either. I read the helper as returning the list's last element, or null when the list is empty. Kotlin's standard `lastOrNull()` does exactly that, so I switch to it, drop the `cl.S0` import, and update the KDoc to match.

Before relying on that reading, I still need to check that `S0` really returns the last element and never the first, and that it returns null rather than throwing on an empty list. I also need to check whether anything else still uses it. A test should pin down three cases. With no added item and several sources, the last source reaches the track update. With an empty list, null is passed without a crash. When `toggled` is non-null, the flag update still runs afterwards.